The job tests keep re-declaring the same scaffolding. Several test classes define their own small "runnable that throws" interface, autowire their own JMS template, write manager callback JSON by hand, and search the static manager-error queue themselves. Only some of them clear that queue between tests, so an error left by one test can be picked up by a later one that looks up the same serial. I want this support shared from the common job test base, so every job test gets the same behaviour, clean state before each test, and simpler bodies that are easier to read and change.

Today PasswordChangeJobTest declares a nested Run interface for the scheduled method it drives, autowires its own JmsTemplate, and in the manager-failure test sends a full callback body by hand to USER_RECORD_PASSWORD_UPDATE_CALLBACK: code 500, msg "busy", and a data object with the serial, login, masterPass and routeType. It then streams MangerErrorSendEmailComponent.errorManagerQueue, matches the serial "ADC-R1" exactly and calls orElseThrow. RiskJobTest and ApplyJobSupport each have their own copy of the same step interface, and RiskJobTest also has its own insert, status lookup, error search and a @BeforeEach that empties the error queue.

That last point is the real problem. The error queue is static and lives as long as its class, so it is shared across test classes whether or not they share a cached context. PasswordChangeJobTest never clears it, so whether a stale entry is sitting there depends on which tests ran earlier. The fix is to clear it in JobTestBase before every test, so every subclass gets it and nobody has to remember it.

I'm moving the shared pieces into JobTestBase: a protected Step interface, a protected jmsTemplate, the manager and approval status constants, the queue clearing, and helpers that send a manager answer and look up a recorded error by serial. I could leave each class its own helpers and only fix the clearing. But the three copies already differ. RiskJobTest matches by prefix, because it needs serial_phase entries, while PasswordChangeJobTest matches exactly. One helper in the base gives one definition. For the callback, a helper that takes the queue, the code and the data fragment builds the envelope in one place, so the test only states what it actually checks: the 500 code and the row data.

In PasswordChangeJobTest this means dropping Run, the JmsTemplate field and its imports. approvedAndSent and merchantSent take a Step instead. The failure test calls answer with 500 and the data fragment, then reads the error with managerError("ADC-R1"). RiskJobTest keeps only its times and its error(...) wait, written in terms of managerError and the base's number lookup. ApplyJobSupport loses its copies too. Its jms field becomes the base's jmsTemplate, so any subclass that used jms has to be updated. Other job tests that define their own step interface or template should be checked as well.

Some edge cases. If the shared lookup matches by prefix, "ADC-R1" could also match a serial like "ADC-R10". That is harmless here, because the failure test clears the table and inserts a single row, but it is worth keeping in mind for future serials. The old code threw when nothing matched. The RiskJobTest usage suggests the shared lookup returns null instead, so a missing error would now show up as a NullPointerException on getErrorCode. The test still waits for the row to go back to pending before reading the error, and I still need to check that the error is recorded before that status reset, or the read could race. I also don't know what msg answer puts in the envelope. The test shouldn't rely on "busy", and it doesn't.

The tests should still pin down the same things: on a manager 500 the row goes back to deal_change_status 0, and the recorded error carries code 500 and platform MT4 and its content does not contain the password "Secret9". The approved and merchant send paths should behave as before through Step. Running the password and risk classes together in one context shows whether the shared clearing really isolates the error lookups.